The probe helper that inspects a link before a download starts only builds now if DownloadCenter.Probe keeps its old parameter names. The Probe result type is getting new field names: seconds for the duration, notVideo for the "not a media response" flag, and error for the short failure reason. The helper has to match those names so the module compiles again. The download center, which is moving its work into separate top-level functions, also needs to be able to call the helper. Behaviour must not change.

probeBlock is private right now. For HLS it parses the playlist. A single media playlist gives its duration only when the playlist is not live and the duration is positive. A master playlist picks the first variant without separate audio, otherwise the first variant at all, and fetches that variant's media playlist. For plain HTTP it records the total byte count, a notMedia flag and a reason when the response code is not successful. Any exception becomes a Probe with unknown size and duration and a message cut to 60 characters. Every result is built with named arguments: durationSec, notMedia and reason.

The Probe constructor in DownloadCenter is being renamed to seconds, notVideo and error, so every call site here breaks. I rename only the named arguments and keep every value, condition and fallback as it is. The local variable notMedia can keep its name, since it only feeds the argument. DownloadCenter is being split into top-level helpers in this package, and httpWrite already becomes internal, so I make probeBlock internal as well and the center can reach it. Making it public would expose more than the module needs.

Anything else that reads the old Probe field names also has to be updated. That probably includes the UI code that shows duration or size, but it still needs a look. A test should check that a live or zero-duration playlist gives seconds = null, that an empty variant list gives height 0 with nothing else known, that a non-2xx response sets error to the code message, and that a thrown exception gives an error of at most 60 characters.